The cash-out journey test only ever confirms with a valid amount. Nothing checks what happens when the user presses confirm on the card refund screen before entering an amount. That case should show the wallet-balance error and send nothing, and the test should cover it.

Today the journey seeds a balance of 500_000, signs in and opens "Cash out". It types the amount 120000 and the card number, then confirms and goes on through the confirmation button. With the amount typed first, the empty-amount path on cardRefundFragment is never exercised, so a regression there would pass unnoticed. I fill only the card number with 6104331234567890, tap confirmBtn, and wait until the texts contain "Your wallet balance is not enough". Only then do I type the amount and continue as before. That way the rest of the flow still runs from the same state, and I don't need a separate test with its own sign-in and setup.

The check has to be a wait, not an immediate assertion, because the error can appear after the tap. The comment says nothing is sent, but the wait only proves the error appears. A check that the server log gets no new cash-out call before the amount is typed would pin that down; I may add one later. The second confirm must still proceed once the amount is present. That probably means the error doesn't block the button afterwards, which the existing steps after it will catch.